The album screens open the video and panorama players with a bare `0` as the "source" extra. Nothing at the call site says this means "the file comes from the camera", so a reader has to guess, and a wrong number could slip in unnoticed. The call sites should name the camera source explicitly and match the players' own definition, with no change to behaviour.

In this Novatek album fragment, onItemClicked checks the extension of the file name. For a video it starts ActivityVideoPlayer_, and for an image it starts ActivityPanoPlayer_. Each intent carries "data", "source" and "camera" extras. Any other name only shows the error_file_type toast. The source is a literal 0. The Sphere800 and TwinsAmba album fragments follow the same pattern, so all three get the same treatment. Other literals in the codebase are getting the same cleanup: raw input-type numbers, a raw resource id, and raw command ids in a settings test.

I want each player class to own a SOURCE_CAMERA constant, so the meaning lives where the extra is read. It also means a player could later give its sources different numbers without the callers breaking. I'll import ActivityVideoPlayer and ActivityPanoPlayer next to their generated underscore subclasses and use each player's own constant, rather than one shared constant for both. The constant has to equal 0, or the extra the players receive changes. I still need to check how the players read "source" and confirm they define SOURCE_CAMERA as 0. The extension checks, the toast path and the other extras stay as they are. A test should confirm that tapping a video or an image in each album starts the right player with the camera source value. It should also confirm that an unknown extension still shows the toast.